The attraction cross-selling product card has two problems with imperfect data. It crashes when a custom tag's color is non-empty but not a color string Android recognises. When the original price is missing, the card treats the normal price as zero. Malformed tag colors should hide the tag instead of crashing, and a missing original price should not produce a misleading discount or strike-through price.

Today the tag block checks only that `customTag.color` is non-null and non-empty, then calls `android.graphics.Color.parseColor` on it directly. That call throws on anything it doesn't recognise, so a value like "red-ish" or "#12" from the backend takes down the whole composable. I'll compute the color inside `runCatching` over `customTag.color.orEmpty()`, which keeps the null/empty case (parseColor throws on "") and adds the malformed case. I'll render the tag only when the result is non-null. I'm keeping the existing behaviour of dropping the whole tag, message included, and updating the comment to say malformed colors count too. This is simpler than pre-validating with a regex, which would drift from what parseColor actually accepts.

For pricing, `normalPrice` currently falls back to 0L when `originalPrice` is null. Falling back to `startFrom` makes the two prices equal, so the discount/check-price logic below probably sees no discount. I still need to check how that Column decides whether to show a discount. Tests should cover null, empty, malformed and valid colors for the tag, and a null `originalPrice` for the price display.